The robot OTA upgrade screen no longer builds against the current shared base library and its own layout. Toasts, the background polling launcher and its scope, the view-binding hook, the permission helper, the dialog builder and several view IDs have all been renamed, and neighbouring screens have already moved to the new names. The screen should build and behave as before: offline and busy warnings, the confirm dialog, camera and storage permission prompts, upgrade polling that stops when the page closes, and the title animation. Stopping the poll must not cancel unrelated app-wide work.

Right now RobotVersionOTAActivity is written against names the base library no longer uses. It shows messages through showToastText. It polls the upgrade status with launchInAppScope(fail = …) and stops by checking and cancelling appScope(). It supplies its binding through getViewBinding, which reflectively looks up a static method called "c". It reads views such as robotNameTitle, latestNcuVersionName and currentMcuVersionName. Permissions go through AndPermission.with(...).requestPermissions / permission / onGranted / onDenied / onRationale. Dialogs are built with setTitleText, setPositiveClickListener and the rest, and shown with show(supportFragmentManager).

The other screens show where things went. AppVersionActivity overrides createViewBinding and looks up "inflate". It uses AndPermission.from(...).setPermissions(...).setGrantAction / setDeniedAction / setRationaleAction(...).start(). RobotMainFragment uses from(...).checkPermissions(arrayOf(CAMERA)) { granted, _ -> } and a plain toast. I am moving this activity to the same shapes, so the whole module reads one way. The dialog builder follows the chain naming: setTitleChain, setContentChain, setConfirmTextChain, setConfirmActionChain, setCancelTextChain, setCancelActionChain. Dialogs are shown with showInManager. The "c" lookup is unclear to me. A generated binding exposes a static inflate(LayoutInflater), and a reflective call to a method name that does not exist would only fail at runtime, when the page opens. So I switch to "inflate", matching AppVersionActivity, and keep the reflective pattern the other activities use instead of calling the binding directly.

The scope is the part that matters beyond renaming. stopScheduleTask clears scheduleTaskIsRunning and then cancels appScope() if it is active. Cancelling an app-wide scope from one page's onDestroy would tear down unrelated coroutines. I want polling on a scope that belongs to the OTA status check: robotOTAStatusLaunch with errorAction, and robotOTAStatusScope for the isActive check and cancel. That way only the poll stops. Clearing the flag first still lets a doRefreshData loop sitting between its delay and its check end on its own. The retry logic stays as it is: on failure it retries while retryCount < 3, and the count is never reset during the page's life. One thing still needs a look. If this status scope is shared and stays cancelled after a page is destroyed, a later visit may not be able to launch on it. I need to check how the library recreates it.

Renamed view IDs only work if the layout XML uses the same IDs, because binding fields come from them. I need to confirm robot_activity_version_ota carries tvRobotOtaRobotNameTitle, tvRobotOtaLatestNcuVersionName, tvRobotOtaUpdateNcuTips, the MCU equivalents and the current-version fields. The entry animation reads the title's height in post, so it must target the renamed title too. ToastUtils.showToastMessage in the denied branch and FileMan.recreateExternalFile in the granted branch stay as they are.

I considered keeping thin aliases for the old names inside the app module. That would leave this screen speaking a dialect no other screen uses, and the alias for appScope would keep the broad cancellation. A straight migration is cleaner.

For verification, a test should pin down several behaviours. The page opens without a reflection failure. Tapping start while offline or while working shows the matching toast and no dialog. Confirming leads to the camera check, and on denial to the explanation dialog, which is not cancelable and does not close on an outside touch. Granting storage access issues the OTA command, hides the button and starts polling. Destroying the page stops polling without cancelling other app-level work. The NCU and MCU sections show the renamed fields with formatted version text.